On a request form with calculated fields, every calculation answer redraws the whole form. The field the user is typing in loses focus, which interrupts typing. Because a trigger field losing focus asks for a fresh calculation, calculations can keep setting each other off. Typing must keep its focus, and calculated values must still appear.

Right now, when getCalculatedValues answers, I copy each returned value into its matching field with populateCalMapData. Then I call notifyDataSetChanged on formDataAdapter. That rebinds every section, so the EditText the user is in gets rebuilt and drops focus. A trigger field's focus loss requests another calculation, and that answer redraws everything again. The cure is to redraw only what actually changed. I record each field's value before populating it. If field.value differs afterwards, I add its section to a list. Then I walk adapter.items and call notifyItemChanged only at positions whose section is in that list. Sections with no changed value are left alone, so a field being typed in a section the answer didn't touch keeps its focus. I use orEmpty so null and empty count as the same. A section can land in the list more than once; that is harmless. validateFields still runs as before.

A test should type Days, then Rate. It should assert that Rate keeps focus after the calculation set off by Days settles. Then, after Done, the Allowance should read their product, and all three values should stay as typed.